The address selection screen drives its sliding containers through a mix of differently named show and hide calls on AnalyticsTracker. The back handler alone uses two different hide calls, one for the details container and one for the picker container. The fragment transactions also use short, unclear method names. We want this screen to show and hide its containers the same way the main offer screen does, and to read clearly. That way the two screens behave alike and are easier to maintain.

Right now BoxSelectAddressActivity calls AnalyticsTracker.closeContainer for the details container on back and AnalyticsTracker.hideContainer for the location picker. It opens them with showContainer and openContainer. Each call passes a container, a fragment view and null for the third view. Its fragment transactions go through supportFragmentManager.p(), .r(...) and .i(). Those names say nothing, though their arguments match a begin, replace and commit. The main offer activity is being moved onto a single showVaultViews/hideVaultViews pair, so this screen should use the same pair. Leaving four look-alike entry points here probably keeps older helpers alive and lets the two screens drift apart.

I'll switch both hide paths to hideVaultViews and both show paths to showVaultViews. The arguments stay the same, including the null third view, since this screen has no transparent frame. I'll also write the transactions as beginTransaction().replace(...).commit() with the same container ids and tags. I'm keeping replace, not add, because the details comment says each selection should replace the fragment already in the container. The back conditions stay as they are: a container is only hidden if its fragment was created, and otherwise the default back runs.

I still need to check that showVaultViews and hideVaultViews accept null for the third view, and whether the old tracker methods have other callers before anyone removes them. A test should open the picker, select an address, and press back twice. The details container should hide first, then the picker, and a third back should fall through to the default behaviour. After repeated selections, the details container should hold exactly one fragment.